When the bouncer shows the sloth web page, only external-URL results from the page get handled: they open the browser. Every other result is silently dropped. That includes close, success, errors, account deletion and login. So the bouncer never finishes with an account, never reports errors to the host, and never goes back to Idle when the page closes. Every sloth result should reach the bouncer as an event, and external URLs should still open in the browser.

Right now the middleware starts the sloth session and launches two coroutines. One collects command requests through StartSlothCommandCollectOn. The other filters session.flows.results down to SlothExternalUrlResult and calls openUrlInBrowser with the application context. Nothing else in the results flow is looked at, so the bouncer's state machine never learns about close, success or error outcomes. A separate collector, StartSlothResultCollectOn, already exists to map each result onto a BouncerEvent. I'd rather route the whole results flow through it, the same way commands go through StartSlothCommandCollectOn, than grow the inline filter into a second when-block. Its SlothExternalUrlResult branch opens the browser itself and then reports and emits Idle, so the browser behaviour is kept. The inline openUrlInBrowser call, filterIsInstance and the SlothExternalUrlResult import become unused here and can go.

That collector needs some fixes to match the current types. It should handle SlothFinishAccountDeletion and SlothLoginResult in place of SlothPendingResult, use result.errors, and turn SlothErrorAction into ReportToHostErrors. FinishWithResult takes different argument names, and the URL is passed as url.urlString. It emits through middleware.eventMapper.mutableEvents, so BouncerEventMapper needs that accessor pointing at events. A test should check a few things. A close result yields Idle. A success result yields FinishWithResult. An error result yields ReportToHostErrors. An external URL still opens the browser once and is not opened twice.